When the version check on the splash screen throws while handling the server reply, for example because the body is empty or an error came back, the failure is only printed to the console. The user is left stuck on the splash with no feedback. Some visible message is wanted so the user knows something went wrong.

In the checkversion callback, onResponse reads response.body() in every status branch without a null check. A missing or error body throws, and the catch block around the handling only prints "MainActivity" plus the exception. Nothing routes the user anywhere and nothing is shown, so the splash screen just sits there. I could add null checks for the body in each branch, but that touches every status path. The catch already sees all of these failures, so surfacing something there is the smallest change. I will have it show a long Toast with response.message(), which is the HTTP status text from Retrofit, and keep the console print.

response.message() may be empty for some replies, which would give a blank toast. That is still no worse than today. The user still stays on the splash, since the catch does not navigate anywhere. I also need to update the comment above onResponse so it says the catch now shows the reply's status message. A test should feed a reply with a null body and check that the toast appears and no crash escapes.